Two spots in AppActivity carry needless clutter. The rating-prompt code stores the locale check in a boxed Boolean with the misleading name idZh. getShopURL builds the store link through a temporary variable separated by blank lines. The cleanup should leave behavior exactly the same and make both spots easier to read.

In the rating prompt, isZh(this) is assigned to a boxed Boolean called idZh. That name reads like a typo for "isZh", and the variable is used exactly once, in the following if. Boxing also brings an unboxing step and a hypothetical null that serve no purpose. I'll call isZh(this) directly in the condition. The Chinese tip, textYes and textNo strings stay as they are, and so do the English defaults. Renaming the variable to a primitive boolean would also work, but for a single use the inline call is the clearest option.

getShopURL declares shopURL, leaves two blank lines, assigns the Play Store string plus getPackageName(), and then returns it. I'll return that concatenation directly. The resulting URL is identical. The callers of getShopURL should be unaffected because its signature is unchanged. Nothing new needs testing. A quick check that the returned URL still ends with the package name and that the Chinese rating text still appears under a Chinese locale is enough.